The app has no screens yet for signing in or for the first-launch intro. We need a TV authentication screen, an intro screen with a splash, and login screens, including a tube-style variant. Each needs a progress indicator, an error message, continue and sign-up buttons, and an intro raw asset. The RTX login path should tell the user clearly that it is not implemented yet, instead of failing silently.

The generated resource class currently ends its id block at vp_category_swiper (0x7f0b043d), its layout block at view_player_settings_tv (0x7f0e0145), its raw block at supabase_setup (0x7f140006), and its string block at youtube (0x7f1503ad). The new auth and intro activities will look up views, layouts, the intro raw resource and a not-implemented message through R. So each of these needs a constant, or the activity code will not compile. I am adding the view ids progress, error_text, auth_container, rtx_splash, btn_login, button_continue and button_sign_up. I am also adding the layouts activity_auth_tv, activity_intro, activity_login and activity_login_tube, the raw entry intro, and the string rtx_login_not_implemented.

Each new value continues its type's range right after the current last entry, so no existing id shifts and nothing already referenced breaks. The raw entry intro takes 0x7f140007, right after supabase_setup, which is 0x7f140006. The matching layout XML, the raw file and the string value still need to be added, and the declarations should be checked so the ids line up. A build that inflates each new layout and finds its views by these ids would show that everything is wired together.